If a record in the journal cannot be read, a transaction rollback never finishes. It keeps re-reading the same bad record, and the caller hangs. The rollback should instead stop and report an error, and the journal should stay usable, so one damaged record cannot freeze the database.

In the rollback loop, the journal seeks to `pos`, reads a record and undoes it. Any exception is only printed as "Exception during rollback", and then the loop goes round again. If the failure happens before `pos` moves, the next pass seeks to the same spot and fails the same way, forever. I will remember the position at the top of each pass. In the catch, if `pos` has not moved, I seek `raf` back to `time`, where the journal end was, and throw an SQLException that carries the cause. I keep the current behaviour for failures after some progress, because the loop can still move forward there. I also considered simply throwing on every exception. That is stricter than needed and changes behaviour for errors that can be recovered from.

The test in CatalogTest does a rollback, then adds a row and overwrites the last four bytes of shop.jrl with zero. It then expects the next `rollback(t)` on the journal to throw SQLException. I give it a 20-second timeout so that a hang fails the test instead of blocking the run. Whether the pointer really ends up back at the end is worth checking too, but the thrown error and the fact that the call returns at all are the key things to pin down.